Several screen test classes each carry their own private copies of the same two helpers: one checks that a lazily resolved widget lies over the view with a given id, and one counts how many clicks on a button reach its listener. The copies have drifted slightly apart. I want one shared definition that all these tests use, so the checks stay identical and fixes land everywhere at once.

Today FormScreensTest, MoreFormScreensTest and WalletScreensTest each define private helpers. `over` casts a screen's lazy value to the requested ViewWidget type and asserts that the root view's `findViewById(id)` is the widget's own view. `clicks` installs an event listener on a ButtonWidget, performs one click and returns the count. The copy of `over` in FormScreensTest has a redundant `(it as ViewWidget)` cast, which the one in MoreFormScreensTest does not. That drift is what duplication invites.

I'll move both helpers to internal top-level functions in the FormScreensTest file, using the cleaner form without the cast, and delete the private copies in all three classes. Internal visibility keeps them inside the test module, and a plain top-level location avoids adding a base class these Robolectric tests would have to extend. `typed` stays private because only FormScreensTest uses it. Existing calls such as `shows` in MoreFormScreensTest should then resolve to the shared `over` unchanged, and the current tests act as the check that behaviour is the same: exactly one click recorded per click, and the same-view assertion.